When a move is made by clicking in the graphical view, observers of the game are told about the move on whatever thread made it, not necessarily on the Swing event thread. Anything that updates Swing components from that notification, such as the move list, is then touching the UI off the event thread. Move notifications should always reach observers on the event dispatch thread, so view updates stay correct.

The GUI test testClicksMovePiece clicks e2 then e4 and checks the history, the turn, and that the move list eventually shows one entry. That only proves the list is updated at some point, not which thread did it. Observers registered on the game get a ChessEvent.MOVE_MADE notification, and the view probably relies on it to refresh the move list. If the game model fires it from a worker thread, the Swing update is racy. The fix belongs on the production side, so that the MOVE_MADE notification is delivered on the event thread, probably by handing it to the event dispatch thread. Other files also change, and the exact spot still needs a look.

To pin this down, the test registers its own observer through view.getGame().addObserver. For each MOVE_MADE it records SwingUtilities.isEventDispatchThread() in a synchronizedList, because the observer may run on any thread. After waiting for the move list, the test asserts the recorded list is exactly "[true]". That checks two things: one move fires the event once, and it fires on the event thread. The test records and compares afterwards, and does not assert inside the callback, because a failure inside the callback might be swallowed on another thread.